In the power analysis screen, a point whose device list comes back empty leaves the tariff id from the previous point behind. Later tariff requests then think nothing has changed and skip the device reload. Switching to a point with no devices should leave no stale state, so the next request reloads devices for whichever point is selected.

When the device list arrives, the handler picks the first device, shows its description, and records tariffInfoId. That recording only happens when devices exist. In the empty branch only selectedDevice becomes null, so tariffInfoId still holds the value from the earlier point. The current comments show that once the selection is cleared, requestTariffData skips the curve and list requests until a reload. With the stale id still set, the reload probably never comes when the user moves to another point.

The smallest fix is to also set tariffInfoId to null in the empty branch, which puts it in the same "never loaded" state as a fresh start. I'd rather do that than add a second flag, because the id already acts as the reload trigger. I'll update both comments to match. I still need to check how requestTariffData compares the id, including its null handling. A test should select a point with devices, then one with none, then request again, and confirm that devices are fetched for the current point.